The report viewer draws box shapes wrongly. Ovals come out as rounded rectangles, and rounded rectangles come out as ovals. The corners of rounded rectangles ignore the corner size set in the report and always use a fixed fraction of the box. Arc shapes are not supported at all and show up as plain rectangles. The viewer should draw each shape the way the report defines it. An arc should use its start angle and extent. A rounded rectangle should use its configured corner size at the current resolution. Otherwise the viewer does not match the report's design or other outputs.

Today JReportGTBox decides what to draw from shapeType, which it takes from r.getObjectType() in setProperty. Both paintInterior and paintShape treat 20 as an oval and 19 as a rounded rectangle, and everything else as a rectangle. The rounded rectangle's arc size is hard-wired to d.width / 5 and d.height / 5. There is no branch for arcs, so type 18 falls through to fillRect and drawRect. The object-type numbers are simply mapped the wrong way round. 19 should be the oval and 20 the rounded rectangle, and 18 is the arc. The comment on paintInterior carries the same wrong mapping, so I'll correct it too.

The shape's geometry already lives in the result object as properties named "StartAngle", "ArcAngle" and "CornerFactor". I'll read them once in setProperty, next to the line colour and type, and keep them in fields, rather than looking them up on every paint. getIntPropertyByName and the resolution field are probably available from JReportBox or its parent. I need to confirm that, along with what the getter returns when a property is absent (presumably 0). The corner factor is in report units, so it has to go through Unit.convertUnitToPixel at the viewer's resolution. That way the corners scale with zoom, as the box bounds do. I'll pass the same value for both arc width and height, replacing the old width-dependent fraction.

For arcs I'll use fillArc and drawArc over the same bounds as the oval, with the stored angles. Note that fillArc fills a pie wedge, which I take to be the intended interior. Edge cases to think through: an ArcAngle of 0 draws nothing, a CornerFactor of 0 gives square corners, and a negative ArcAngle sweeps clockwise, which AWT handles. Lines (type 22) are routed elsewhere, to JReportLine, so this class only sees box types. The rectangle branches stay as they are, including the difference between fillRect using full width and drawRect using width - 1.

A test should build shapes of types 18, 19 and 20 and check that the matching Graphics primitive is called with the expected arguments. That means the arc gets the stored start and extent, and the rounded rectangle gets the corner converted at a non-default resolution. Any other type should still render as a rectangle. The test should also check that a missing property does not throw.